Dismissing the image preview on the chat screen does not run the preview's own dismiss behaviour. ChatScreenAction captures the screen state and forwards it to a general list-level screen handler instead. When the preview closes, it should go through the preview's dismiss path with the same captured state, so that closing the preview behaves consistently.

ChatScreenAction is a Function0 that captures the whole chat screen state when it is built. Each time it is invoked, it passes all of that state, in constructor order, to ListDefaults.handleScreenAction and returns Unit. The action is meant to close the image preview, so I want it to call ChatUtils2.dismissPreview instead. That target probably takes three of the parameters as Animatable rather than as the wrappers the class holds: inputState, selectionState and focusState. For each of these I pass the wrapper's `real` field, cast to Animatable, and I import the Compose Animatable class. I am not changing the constructor fields, so other code that builds this action does not need to change.

The risk is the order of the arguments. Many parameters share x2.c1_2 or l1.c_2, so a swapped pair would still compile and pass the wrong state. I am keeping the order exactly as it is and updating the class comment to name the new target. I still need to check that `real` really holds an Animatable for those three fields, since a wrong cast would only fail when the action runs. A test should invoke the action and check that dismissPreview gets each captured value in the matching position.